The loading dialog builds its spinner drawable from a smart-refresh class named `c` and a colour method named `a`. Nobody can tell what these do. The dialog should use the library's readable progress-drawable API so it is clear and maintainable, and it should still look and behave the same.

Right now `LoadingDialog` imports `com.scwang.smartrefresh.layout.internal.c`, creates one, and calls `a(0xff666666)` on it. It then hands the result to `loadingView` through `setImageDrawable`, so that `startAnimation` in `show()` can find it. The meaning of `c` and `a` is unclear from the names. This fits with the same cleanup elsewhere, where a misnamed `getBackIconRes` factory becomes `newInstance` and `StatusBarUtil` becomes `StatusBarUtils`. I'll switch to `ProgressDrawable` and its `setColor`, keeping the same grey value and the same order: create the drawable, colour it, then set it before the view is used.

I need to confirm that the smart-refresh dependency in use really exposes `ProgressDrawable` with `setColor(int)`. I should also search the project for any other imports of `internal.c`. The test only needs to check that the dialog still shows an animating grey spinner. That means the drawable set on `loadingView` must still be a progress drawable that `show()` can animate.